The announcement board dialog and the message action dialog each wrap their content in an extra, unnamed FrameLayout around the container the code actually uses, `root_container`. That layer adds nothing and can get in the way of how the dialog fills its window and handles touches. The named container should be the layout's root view. Both dialogs must keep working as before: the message action dialog shows pin, copy, report and delete according to the viewer's role, and copy and report still act.

Today the announcement board binding maps `root_container` to index 1, `dialog_content` to 2, `rv_announcements` to 3 and `btn_close` to 4, with five binding slots. Slot 0 is a separate FrameLayout, held in `mboundView0` and tagged null, so `getRoot()` returns that outer wrapper rather than `rootContainer`. I am flattening the layout so `root_container` is the top element. The binding then has four slots: `rootContainer` becomes `bindings[0]`, the other views each move down one index, `mboundView0` goes away, and `setTag(null)` is called on `rootContainer` directly. I could instead keep the wrapper and put the id on it, but that keeps a redundant level of nesting. The dialog message action binding needs the same flattening: nine named children shift from 2–10 down to 1–9, and `rootContainer` moves to slot 0.

The field names and types passed to the superclass do not change, so Kotlin code using `binding.rootContainer` should still compile. The root view is now the container itself, though. Any code that treated `getRoot()` and `rootContainer` as two different views, such as an outside-tap dismiss listener or window layout parameters, probably behaves differently and needs a look. A Robolectric test should show the message action dialog in three cases: a manager on someone else's message, a viewer on someone else's message, and a viewer on their own message. For each it should check which of pin, copy, report and delete are visible. It should also check that copy puts the message text on the clipboard and that report passes the same message to the callback.